The query evaluators in this module (GroupedSumQuery and its siblings) still compile against the old collection helpers under app.collections and the old limit types Node and NumberValue. Those have moved: the helpers now come from kotlin.collections, and the limit package exposes Arguments and Number instead. The evaluators need to build against the current API again, with unchanged behaviour.

Right now GroupedSumQuery imports CollectionsKt and MapsKt from app.collections. It builds its grouped result by wrapping a Limit.UniqueLimit in a Node.ArrayNode, keyed by a NumberValue.FloatNumber for nth. The inner binding is nested under String.valueOf(current), so a null key becomes "null". The replacement library now provides Arguments.ArrayNode and app.limit.Number.FloatNumber in their place, and the collection helpers come from kotlin.collections.

I'll point the imports at kotlin.collections and swap Node for Arguments. Importing app.limit.Number directly would shadow java.lang.Number, which the sibling files (TimeWindowQuery, for one) still use. So in every file I'll write the number type fully qualified rather than importing it.

The siblings need similar work. The window type becomes Limit.Windowed, and one of TimeWindowQuery's two window.getStart() reads becomes getKey(). CollectionsKt.u0 becomes sorted. PrimitiveCommands.view becomes List. The callback's setFlag becomes invoke.

A test should check that a grouped row still nests under the string key, including "null". It should also check that the map key is a FloatNumber equal to nth.